In TurnOffAdapterThread, several names no longer say what they hold. The field and constructor parameter typed as SecureHttpTransportAdapter are called theDataSource and theSPDataSource, though they are a transport adapter. The local that carries the granted "CS" value passed to tokenGranted is called hostaddr, though it is a token. This misleads anyone reading the access-granting flow. The names should match the real roles. Behaviour must stay exactly the same, and the naming should line up with the sibling access-waiting thread.

TurnOffAdapterThread keeps a SecureHttpTransportAdapter in a field named theDataSource. The constructor fills it from theSPDataSource. The run loop polls it with getControlSet, reads "CI" and keeps retrying, and a failed request uses up one attempt. When the control value equals kAccessGranted, the thread takes the "CS" entry into a local named hostaddr and hands it to theAdapterAccessConsumer.tokenGranted. Both names are leftovers. The object is a transport adapter, and the consumer method itself calls the value a token. I want names that say that: theTransportAdapter, theSPTransportAdapter and sToken, following the s-prefix already used for sControl. I'm not introducing an interface or changing the field type. The goal is readability, not a redesign.

This is a pure rename. The retry loop, the "CI"/"CS" keys, the kAccessGranted comparison and the exception handling all stay as they are. WaitForAdapterAccess has the same field, parameter and local, so I rename them there too and keep the two threads consistent. While I'm at it, nearby misleading names get the same treatment: theURL in the SecureHttpTransportAdapter constructors becomes theHostAddress, since it is an InetAddress. There is no new behaviour to pin down with a test. Compiling plus the existing tests around token granting should be enough.